Date and time handling in the cashier views is spread across more than one helper. Some classes use TimeUtils and others use a small helper with an unclear name and single-letter methods. The flash-sale header in the mall should format its start and end labels and compute its countdown through the shared DateTimeUtils in cn.landania.app.ui.utils. The labels and countdown should behave exactly as they do now.

MallHeaderView currently uses com.tellevik.upbc.cashier.util.TimeUtils for two things. It formats the label as "MM月dd日HH时开始" while serverTime is before startTime, and as "MM月dd日HH时" for overTime after that. In getCountTime it converts startTime or overTime and serverTime to seconds, then subtracts the elapsed diff since createTime. The same kind of logic lives in other views (InAuctionHeadView, TradeHeaderView, TradeDetailActivity, several adapters), each calling its own time helper. Moving them all to one DateTimeUtils gives a single place to keep the conversions consistent. I switch this file's import and its calls to DateTimeUtils.format and DateTimeUtils.toSeconds. The comparison branches and the subtraction stay as they are, so the countdown math does not change.

The risk is that DateTimeUtils.format and toSeconds might differ from the TimeUtils versions. Examples would be seconds versus milliseconds in the input timestamp, rounding, or the default time zone. I still need to check their signatures and bodies. InAuctionHeadView uses formatTimestamp for the same pattern, so I should also confirm that format is the right method for this caller. Mixing units would skew the countdown by a factor of 1000, and diff is in milliseconds from new Date().getTime(), so the units of toSeconds matter. A test should pin down the label text on both sides of startTime, and what getCountTime returns for fixed startTime, overTime and serverTime values.